Visibility handling across the app passes raw integers, 0 and 8, to getVisibility and setVisibility. Readers must remember that these mean visible and gone, and comments restate it. The code should say VISIBLE and GONE directly so intent is clear and mistakes are harder to make.

In VideoTouchListener the touch handler checks whether controlPanel's visibility equals 8. If it does, it sets it to 0, and the panel later auto-hides. Otherwise it sets 8 and cancels the pending hide. The numbers match the platform's GONE and VISIBLE values, so behaviour is correct. The problem is legibility: a comment has to explain what 8 means. The same literals probably appear in many listeners, observers and adapters across the project, so I want to replace them everywhere in one consistent sweep. I will use the View constants rather than add a local helper or enum, because those constants are the documented API and need no new names.

Since the constant values are identical, behaviour does not change. The branch structure, the null checks on view2 and the uninitialised-property throws stay as they are. The comments that explain the numbers can probably be trimmed later. A test only needs to confirm that a touch toggles the panel between GONE and VISIBLE as before.